Every place that navigates through the current tab's router has to cast the result of getRouter() to the Cicerone Router before calling navigateTo or exit. This clutters the fragments and the main activity and hides type mistakes behind unchecked casts. Callers should be able to use the router returned by getCurrentRouter().getRouter() directly, with no cast and no Router import.

Today MaterialsLiveFragment opens the materials pager and the comments screen by wrapping activity.getCurrentRouter().getRouter() in a cast to ru.terrakok.cicerone.Router. The same cast repeats in MaterialNestedFragment, PaperArticlesFragment (including exit in onBackPressed) and MainActivity. The cause is probably that the holder returned by getCurrentRouter() exposes its router under a more general type, so every caller has to narrow it. I would rather fix the declared type once, at the source, so that getRouter() returns Router, than keep the casts or add a helper that only hides them. That holder class still needs a look to confirm the exact type involved. MainActivity already calls globalRouter.getRouter().replaceScreen without a cast, which suggests the pattern works once the type is right.

Once the type is fixed, every cast site goes away and each file drops its now-unused Router import. The calls stay the same, with the same screens and arguments, so behaviour should not change. The build itself is the main check: any remaining caller that relied on the wider type should fail to compile. A navigation test could confirm that a material click still lands on MaterialsPagerFragmentScreen in the current tab.